The application class exposes two static accessors for the same application context: `getAppContext()` and a thin `getContext()` wrapper that only delegates to it. `DeviceSecurityChecker` has the same kind of duplicate, `isDarkModeEnabled`, which just calls `isDarkMode`. Callers use both names inconsistently, so readers can't tell whether the names differ in behaviour, and there is more surface to maintain. We want one canonical name for each: callers use `MCSApplicationInstance.getAppContext()` and `DeviceSecurityChecker.isDarkMode(...)`. The redundant aliases should go away. Behaviour must not change, including the dark-mode selection of branding strings.

In the branding configuration class, each getter (`getTitle`, `getSubtitle`, `getButtonText`, `getFooter`, `getHelpUrl`, `getTermsUrl`, `getHeaderColor`, `getHeaderText`, `getPrivacyUrl`, `getSupportEmail`, `getLogoUrl`) asks `DeviceSecurityChecker.isDarkMode(MCSApplicationInstance.getContext())`. Based on that answer it returns either the `...Alt` field or the plain field. `getContext()` on `MCSApplicationInstance` does nothing except return `getAppContext()`. Swapping the call therefore changes nothing at runtime.

I want to delete `getContext()` and `DeviceSecurityChecker.isDarkModeEnabled` so each concept has one name. That means every caller of the aliases has to move first, or the build breaks. Those callers include:
- this class
- the device configuration's `validate`
- the actionable push receiver
- the landing screen
- the drawer activity's `configureTheme`

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in just lets the inconsistency come back. Removing them outright is cleaner.

Eleven getters each call `isDarkMode` with the application context. I could pull that into one private helper, but that would widen the scope past a rename. I'll keep each getter's shape as it is and only change the accessor it calls. Returning the `...Alt` field when dark mode is on and the plain field otherwise stays exactly the same.

There is one edge case. `getAppContext()` relies on the application instance having been created, and `getContext()` had the same dependency. If either could return null early in startup, the other would too, so there is no new failure mode.

I'll search the whole project for any remaining `getContext()` calls qualified with `MCSApplicationInstance`. An unqualified `getContext()` inside a fragment is a different method and has to stay. I'll also search for remaining `isDarkModeEnabled` calls.

The other renames in the surrounding files belong to the same consolidation effort and need their callers updated the same way. Unqualified Android `getContext()` calls, such as those in the spend fragment, stay as they are.

A test should pin down the branding getters' behaviour. With the context reporting dark mode, each getter should return its `...Alt` value; with it reporting light mode, each should return the primary value. That test would also catch a wrong field pairing introduced during the edit. Compilation itself checks that no references to the removed aliases remain.